The free-talk engines each expose their own set of method names: setFinalListener, setPartialListener, onIdle, startRtasr and so on. They do not line up with each other or with the shared model interface, so the background service cannot drive any engine through one contract. Each engine should offer the same lifecycle (prepare, start, stop, release) and the same four listener slots (state, error, result, progress).

Today this engine's overrides use names of its own. setFinalListener stores into finalListener, setPartialListener into partialListener, and setStateListener takes an ActivityResultCallback. onIdle is empty. startRtasr queues a StopRecordingTask on the executor even though its name says "start". release calls startRtasr first so the stop is queued before the scheduler and executor shut down, which reads as though release starts something. The interface is being recast as prepare, start(tag, language, translationLanguage), stop, release plus setStateListener, setErrorListener, setResultListener and setProgressListener. Its doc says the state listener gets the running flag, the error listener an ErrorMsg, the result listener each RTASRData, and the progress listener levels. This class has to match that, as the sibling engines are doing.

I rename rather than add adapter methods, so each override has one name. onIdle becomes prepare. startRtasr becomes stop, and release calls stop, which keeps the queue-before-shutdown ordering. The old finalListener setter becomes setStateListener and the partial one becomes setErrorListener, backed by a field named eventHandler. The ActivityResultCallback setter becomes setProgressListener. Still to check: that every reader of partialListener now uses eventHandler, that finalListener really carries the Boolean running state, and that start and setResultListener have matching signatures. Tests should check that release still runs the stop task before shutdown, and that each setter fills the field its callers read.